The accessors in DailyRITVo and several other model and criteria classes are crammed onto single lines. That departs from the usual Java layout, makes the files harder to read and diff, and gets in the way of debugging. Expand each getter and setter into standard multi-line form. Behaviour must stay exactly the same.

Right now DailyRITVo declares getBizUnit, setBizUnit, getReportType, setReportType, getUserLst and setUserLst each as a one-line body. The same compact style shows up in ReportRecipient, Quote, Team, MyQuoteSearchCriteria, PromotionItem and CostExtractSearchCriterial, and probably in other classes. This is only a formatting issue. The braces sit on the signature line, so a breakpoint can't land cleanly on the return or the assignment, and any future change to one accessor produces a noisy line-level diff.

I'm reformatting rather than replacing the accessors with generated ones or a different approach, because this keeps every signature, name and type exactly as it is. That matters for callers and for bean introspection, including oddly named accessors like getBzUnit. Each method gets its body on its own line, with a blank line between methods. Nothing new needs a test. The existing build and tests just have to keep passing.